The rate-app prompt's exit mode does not always close the screen. Callers pass exit=1 when they want the prompt to double as a "leave the screen" step, typically on back-press. Today that only reliably works once the user has already rated. On calls where the counter hasn't reached a threshold, nothing happens and the user stays put. Dismissing the prompt with back or an outside tap also leaves the activity open. With exit=1 the activity should always close, whether no dialog appears or the dialog is cancelled.

`rateAppLate` increments `countShowRate` on each call. It shows a `RateApp` dialog only when the count equals `numshow_first` or `numshow_next`. The documented behaviour says exit=1 finishes the activity at once, but that only happens on the already-rated path. On an ordinary call that falls between thresholds, exit=1 is ignored, so a back press wired to this method does nothing. Inside the dialog, `exit` is kept, but nothing reacts when the dialog is cancelled rather than submitted. Backing out of the prompt therefore leaves the caller stranded.

I'll handle both gaps where they arise. In `rateAppLate`, right after incrementing, I'll finish the context when the count matches neither threshold and exit is 1. Because the condition excludes both thresholds, it cannot fire on a call that is about to show the dialog. Placing it before the threshold checks is harmless, since those checks won't match afterwards. In the constructor, an `OnCancelListener` finishes `mActivity` when `exit == 1`. Cancel is the right hook rather than dismiss, because I don't want to change what happens around submit. Whether submit already finishes the activity still needs a look. The doc comment should now say that exit=1 closes immediately on any call that shows no dialog.

One edge case is the count reset after `numshow_next`: the following non-threshold calls must also finish. Tests should cover several cases. With exit=1, a between-threshold call finishes the activity. A threshold call shows the dialog without finishing. Cancelling that dialog finishes the activity. With exit=0, none of these calls finish anything.